In the M-Pesa reversal check, `isReversal` keeps its uppercased sender and message body in the single-letter locals `o` and `m`. These names say nothing about what they hold, so the detection logic is harder to read and review. Renaming them to descriptive names is wanted, and the method's behaviour must not change at all.

`isReversal` uppercases the sender and body with `Locale.US`, treating null as an empty string. It flags the message as M-Pesa when the sender contains "MPESA" or "M-PESA". It treats the message as a reversal when the body contains any of these phrases: "HAS BEEN REVERSED", "WAS REVERSED", "TRANSACTION REVERSED", "REVERSAL OF" or "REVERSAL FOR". Both conditions must hold for it to return true. The logic is fine, but `o` and `m` are opaque, and `o` is easily misread as zero.

I'm renaming them to `from` and `text`, which matches their roles as sender and body. I'm leaving everything else as it is: the null handling, the locale, the phrase list and the final `mpesa && reversal`. Both variables are local, so nothing outside the method needs updating. Tests should pin down that behaviour is unchanged. They should cover a null sender or body returning false, a lowercase "m-pesa" sender matching, each reversal phrase matching, and a non-M-Pesa sender with reversal wording returning false.